The data-binding implementation classes refer to an item-binding type, ItemBindingRegistry, imported from packages named itembinding and binding, and to unclear adapter helpers. They should use the binding collection adapter library's own public item-binding and adapter API, so the code reads clearly and builds against that library.

Today FragmentMaterialSdkBindingImpl imports ItemBindingRegistry from itembinding and declares its local viewModelItemBinding with that type. The same view model item binding is then passed on to set up the merged list's adapter. The sibling binding classes have the same problem. They use ItemBindingRegistry from itembinding or from binding, and some call helpers with unclear names, b_2.a and a_2.c. The fix is to use the library's OnItemBindClass for the item binding and BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding for the adapter. I am keeping the change narrow and swapping only the types and calls, not rewriting the binding logic.

In this file the change is small. I replace the import and use the fully qualified OnItemBindClass in the local declaration. The dirty-flag handling and the MergeObservableList handling stay as they are. I still need to check that CommonListViewModel's itemBinding getter really returns OnItemBindClass, otherwise the assignment will not compile. I also need to check that every other file still using ItemBindingRegistry or b_2 is updated. A build plus a smoke test that the list still renders its items would pin this down.